ConfirmationStep builds its screen name and its toString text through the unrelated helpers HashCombiner.concat and ComposeErrors.formatBoolean. This hides the simple result and ties a small value class to odd utilities. The names and text should come straight from plain string code, with the output unchanged.

Today getName returns "confirmation" or, when isEditAppointment is true, the result of HashCombiner.concat("confirmation", "_edit"). The comment says that yields "confirmation_edit". toString hands a prefix, a suffix and the boolean to ComposeErrors.formatBoolean. Neither helper's name says what it does, and the class depends on both only to join strings. I'll use "confirmation".concat("_edit") and plain concatenation, "Confirmation(isEditAppointment=" + flag + ")". This keeps the existing conditional shape and matches what I'm doing to PickTimeslot, whose HashUtils.plus and ComposeErrors.format calls get the same treatment. I'm not inlining "confirmation_edit" as one literal, so it stays parallel to PickTimeslot.

I assume the helpers produced exactly these strings. The getName comment supports that for the name, but I should check formatBoolean's output before relying on it. A test should pin getName for both flag values and toString for true and false. Whether other callers still need these helpers still needs a look.